SdkHost copies the input's adconfig.properties into the class-path location the app reads its ad config from, but close() never removes that copy. Because the file outlives the host, a later host or test can see a config it never supplied. The host should put back the app's config as well as the device values when it closes.

Today the constructor works out the class path folder from the location of robolectric.properties. It deletes any file already at AdConstant.PROPERTY_PATH_AD_CONFIG and copies the input's adconfig.properties there. The target is a local variable, so close() has no reference to it. close() stops adServer and clears the device system properties, and the copied config stays behind. This matters now because the new test base builds a fresh host per test. Some tests also remove adconfig.properties from their input to check that the defaults hold. A copy left by an earlier test would not break that check, because the constructor deletes it before init runs. The constructor's up-front delete covers this case, but it only runs when a host is built.

My fix keeps the target as a final field and calls FileUtil.deleteFile on it in close(), next to the cleanup of the system properties. Deleting on close is simpler than keeping and restoring whatever file was there before, since the constructor already deletes that file. The constructor deletes before it copies, so deleteFile probably copes with a missing file. Its behaviour when no config was copied still needs a look. A test should start a host without a config after one that had a config, and expect the SDK defaults.